The selection objects under the fragment selections package build their field trees against a home-grown `graphql` API: `graphql.Field`, `graphql.InlineFragmentSelection`, `graphql.Selection` and the `TypeWrappers` helpers. Some files use unclear one-letter builder names instead. The rest of the app runs on Apollo, so these hand-kept selections drift from what Apollo's runtime expects. They also cannot sit beside Apollo's own compiled types. The contributor assignment result fragment's selections, along with its sibling selection files, should be expressed in Apollo's compiled-selection API. The fields, nullability, type conditions and nested fragment references should stay exactly as they are today.

Right now ContributorAssignmentResultDataSelections builds its lists from `graphql.Field.Builder` and `graphql.InlineFragmentSelection.InlineFragmentBuilder`. Non-null types come from `TypeWrappers.notNull(...)`. There are private lists for grantor, album_folder, album, active_search_subscription and account. The public `__root` pulls them together.

The grantor, album_folder and album lists each select `__typename` and then an inline fragment on one concrete type. Those are Account, AlbumFolder and Album, and they delegate to UserDataLiteSelections, ContributorAlbumFolderDataLiteSelections and ContributorAlbumDataLiteSelections. Nothing there is Apollo. That is the mismatch I want gone.

Apollo's api package already has the matching pieces. CompiledField, CompiledFragment and CompiledSelection have Builder-style constructors, and CompiledArgument covers the files that pass arguments. Wrapping is done with the `notNull()` and `list()` extension functions on a compiled type.

I'll import those classes under the old local names: Field, InlineFragmentSelection, Selection, and Argument where it is needed. That keeps the bodies almost unchanged. Only the wrapper calls change, plus the fragment builder entry point, which becomes `InlineFragmentSelection.Builder`. The Builder calls still end in `.selections(...)` and `.build()`.

The other way would be to write out `CompiledField` and friends everywhere. That touches every line and makes review harder, with no change in behaviour. I prefer the aliases because the new code reads the same as before.

This file has no arguments and no lists, so I only need the `notNull` extension. `Argument` and `list` stay out of it, or they would be unused imports.

The main risk is nullability slipping by accident. Every field that was wrapped in `TypeWrappers.notNull` must become `.notNull()`, and nothing more. In `__root` that is id, upload_access, view_access, grantor and account, plus each `__typename`. The same goes for `is_active` and the account's `id`.

Fields that were bare must stay bare: album_folder, album, name and active_search_subscription. The KDoc comments state which are nullable, and those comments are a good cross-check.

The type condition strings "Account", "AlbumFolder" and "Album" and their possibleTypes lists must be kept verbatim. The same holds for the nested `__root` references.

This has to land together with the sibling selection files, such as HierarchyItemDataSelections and ContributorAlbumFolderDataLiteSelections. There is also HierarchySearchItemFieldsSelections, whose unclear `p_2`/`q_2` names I can alias to the same Apollo classes. This file uses `ContributorAlbumFolderDataLiteSelections.__root` inside a CompiledFragment, so a lagging sibling would give a type mismatch.

I still need to check that UserDataLiteSelections and ContributorAlbumDataLiteSelections are converted in the same change. I also need to check that the `type` objects under `com.sytetor.android.next.type` expose Apollo compiled types, or `.notNull()` won't resolve.

For tests, the strongest pin is a structural check on `ContributorAssignmentResultDataSelections.__root`. It should confirm the field names and order, that the listed fields carry a non-null wrapper and the others don't, and that each inline fragment has the expected type condition and nested selections.

A parse test would also help. Feed Apollo a response where album_folder and album are null and grantor is a non-Account type, and check that it reads without errors. That covers both the nullable paths and the `__typename`-gated fragments.